The crew screen has no way to show a freshly rotated invite code. It cannot let someone choose a size for a new crew, and it cannot tell a user that their join request is still waiting for the crew's answer. Crew owners and joiners need this feedback so the screen matches what the server did.

CrewUiState currently holds loading, user, crews, the active crew, members, error and a notice with its noticeError flag. The derived getters isOwner and schoolVerified come from activeCrew and user. Nothing in it records the new code after the repository's rotateCode call. Nothing records a size range for creating a crew. After CrewViewModel.join, a response with no joinedCrew now means the request is pending. The view model writes pendingJoin into state, so the state class has to carry that field. I am adding rotatedCode, a nullable settings holding min and max crew size, the chosen crewSize, and pendingJoin. All have defaults, so the existing copy calls and the no-arg CrewUiState() still compile.

Settings is nullable on purpose: null hides the slider, and that is different from a range that really exists. I am putting min and max in a small CrewSizeSettings type next to the state instead of two loose ints. crewSize defaults to 0, and the code that fills settings probably needs to clamp it into range. Tests should check that a join returning no joinedCrew sets pendingJoin and a normal join clears it. They should also check that the defaults leave the slider hidden and rotatedCode null.